The Robolectric test classes still carry "Job N" labels. The Marathi categories test says "Jobs 4-7" in its class Javadoc, and its test methods are prefixed job4_ through job7_. The other suites have the same kind of labels in their headers: Job 1, Jobs 8-10, 12-14 and 15-17. These numbers point to a work breakdown that means nothing to someone reading the tests now, and they clutter the names that appear in test reports. Tests and class descriptions should say only what they check, with no job numbering.

The Marathi categories test class opens with "Jobs 4-7: the Marathi category tiles, the category screen and the two introductions". Its four test methods are job4_tilesOnTwoPagesPlayTheirSoundAndOpenTheirScreen, job5_categoryButtonsOpenTheirScreensAfterTheAnimation, job6_introductionTurnsPagesWithNameAndSound and job7_goodHabitCardsFlipAndStep. The rest of each name already describes the behaviour under test. The number prefix adds nothing a reader can use, and the runner shows it in every report line. I'll remove "Jobs 4-7: " from the Javadoc so it starts directly with the description, and rename each method by dropping its jobN_ prefix. The method bodies stay exactly as they are.

I could reorder or regroup the tests instead, but that would be wider than the problem needs. Renaming only the Javadoc and leaving the method prefixes in place would be inconsistent. Method names are the identifiers that show up in failure output and filters, so they are where the numbers do the most harm. Dropping the prefix leaves no two methods with the same name, because the descriptive parts already differ.

The same job labels sit in the Javadoc of PromotedAppsTest, QuizAndScoreboardTest, MathsTest and GamesPaintingGalleryTest, so those headers need the same edit. I should also check whether any of those classes have jobN_ method names of their own. I should also search the build configuration or run scripts for any filter that selects tests by the old names, and update anything I find. There is no behaviour to pin down. The check is that the suite still compiles and the same set of tests runs and passes under the new names.